The root and device checks spawn short-lived shell processes (which su, getenforce, getprop), read their output, and then leave the Process objects alive. Running the checks repeatedly leaks these. Each spawned process should be released as soon as its output has been read.

In RootUtil, three helpers call Runtime.getRuntime().exec and wrap the input stream in a BufferedReader inside use. The first two read a single line, and the getprop helper reads all lines. Closing the reader closes only stdout. The Process itself, with its stderr and stdin pipes, is never destroyed or waited on, so every check run leaves that handle behind. The fix is to call destroy() on each process right after its output is consumed. For the su and getenforce checks, that goes just after the readLine. For getprop, I chain .also { process.destroy() } onto readLines so the expression still yields the list.

A finally block would also cover the throw path. Exceptions already land in each catch, though, and placing the call inline keeps the existing expression shape. A null first line is still handled exactly as before. It is probably worth a later look at whether other exec call sites in the project need the same treatment. A test could check that repeated verification runs do not accumulate live child processes.